In the first-click screen, the "+N" pop-up counter that floats up on each tap shows at the wrong size, far larger than designed on high-density screens. Its text should render at the size set by the pop_text_size dimension, the same on every device.

The click handler builds popView and sets its size with setTextSize(getResources().getDimension(R.dimen.pop_text_size)). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize reads its value as sp, so the size is scaled a second time, and the text grows with density. I could store the dimension unscaled, or divide by density here, but the plainest fix is to tell TextView the unit outright. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same resource and add the android.util.TypedValue import.

The shake screen's countTex has the same double scaling and gets the same fix. Other calls that pass getDimension into the one-argument setTextSize probably need a look too. To test, read getTextSize() on the pop view after a click and check it equals getDimension(R.dimen.pop_text_size) at more than one density.